Several activities and request helpers carry misleading or misspelled names, which makes the code harder to read. The contact screen uses jsonObject1 and json2 for the parsed response and its data object, and spells the contact field contatc. The request it calls, saveContactMax, saves a contact, and nothing about it is a maximum. Similar naming problems exist in the park and password screens and in the shared request helpers. These names should say what the values are, with spelling fixed. The renaming is purely for clarity: no request, response handling, validation or message shown to the user should change.

On the contact screen, the load callback parses the result into jsonObject1. When message equals "success" and code is 0, it pulls "data" into json2 and fills etMineContact, etMinePhone, strPeople and strPhone from its "contact" and "phone" strings. Otherwise it toasts the server message. In save(), the trimmed contact text is held in a local named contatc. That value is validated, copied into strPeople, and passed to RequestData.saveContactMax with phone and key. None of these names describe their contents, and contatc is a typo. The "Max" suffix seems to come from saveParkMax, which sits next to it, but a contact has no maximum, so saveContactMax reads as if it saves a limit.

The fix is a straight rename. In this activity, jsonObject1 becomes jsonObject, json2 becomes data, and contatc becomes contact. The helper becomes RequestData.saveContact. I keep saveParkMax as it is, because a parking-space count arguably is a maximum, and only fix its parameter name. I rename the helper instead of adding a wrapper so that there is one name to call. The cost is that every caller of saveContactMax has to be updated. This activity is probably the only caller, but I still need to search the project to confirm.

I am consciously leaving behavior alone, including its rough edges. Each getString call throws JSONException if "contact" or "phone" is missing, and the catch only logs. Fixing that is a separate task, so only the comment describing it stays. The same applies to the repeated getString lookups and the order of the message and code checks.

The parallel renames go into the files that change alongside this one. In ParkActivity, the same two JSON locals are renamed. In PwdActivity, code becomes userKey, since it holds "userkey", and ActivityCollector.finishAll2 becomes finishAllActivities. That rename needs a matching change in ActivityCollector, which I still have to check. The editPwd and saveCheReportOther parameter names are fixed, and Common.setTVColor gets neutral parameter names. No test should see a difference. The build must compile, and the contact screen should still load and save the same fields with the same toasts.